The sound playback base class is called SoundPlayer2. That name says nothing and is easily confused with the SoundPlayer facade that dispatches to it. The name should state that this is the shared abstract parent of the Ogg, MP3 and MIDI players, so the playback code reads clearly. Behaviour must not change: extension dispatch, stopping the previous player, and play versus play-and-wait should all work as before.

SoundPlayer is a synchronized singleton. It holds a currentPlayer field of the base player type. createPlayer stops the current player even when the extension is unknown and nothing replaces it. It then builds a format-specific player or shows an error dialog for an unhandled extension, and returns the result cast to the base type. play and playAndWait both call createPlayer. play assigns currentPlayer before the playback thread starts, because the thread reads that field rather than receiving the player. playAndWait also assigns currentPlayer and relies on the player lock that a PlaybackThread takes as well. The base type is SoundPlayer2, which looks like a second version of the facade rather than its abstract parent.

I am renaming the base to AbstractSoundPlayer rather than folding the facade and players together, because the split between dispatcher and players is sound and only the name misleads. OggPlayer, Mp3Player and MidiPlayer change their superclass, and SoundPlayer changes its field, locals, return type and the now-redundant cast. The cast can stay harmlessly. Other references, such as the playback thread, probably need the same rename and still need a look. A test should confirm that each known extension still yields a player, and that an unknown one returns null after stopping the previous player.